The helper classes that fetch lip brands and the paged list of all lips for the lips view model have awkward names: GetLipsBrandCoroutine and GetAllLipsApiCoroutine. They read like verbs and expose implementation details. They should get short noun names that say what each one loads, so the view model reads clearly.

LipsViewModel launches two helper objects inside its coroutine scope, each right after setting a loading flag. The first is GetLipsBrandCoroutine, built with the view model and country_id. The second is GetAllLipsApiCoroutine, built with page, limit and country_int. Each is then invoked through its suspend invoke operator. The names mix a verb prefix with "Coroutine" and "Api" suffixes, and that says little about the job. I'm renaming them LipsBrandLoader and AllLipsLoader, which name what they load. The renames happen in their own files, which are also being moved, so the two call sites in the view model must follow. I considered folding the logic into view-model methods instead, but that is a bigger change.

This is a pure rename. The constructor arguments and the launch calls stay the same. I still need to look for other references to the old names elsewhere in the project, such as tests or other view models, and update any imports after the move. A compile of the module is the main check. Any existing test of brand loading and paged loading should still pass unchanged.